In the Excel import properties panel, choosing a row whose properties produce no profiles leaves the profile tables showing the previous row's profiles. Resetting the profiles also leaves the previous profile and properties selected. Both tables should clear, and the panel should hold no stale selection, so users don't see or act on leftover profiles.

When a row is selected, the handler reads `_properties` from column 1 of `_iePanel`'s table and builds `profilesList` with `ImportExcelUtils.createTabProfilesFromProperty`. If that list is null or empty, it only restores the cursor and returns. `_panelProfiles` and `_modelTabProfiles` keep whatever they showed for the earlier row. `_currentProfile` also still points at a profile from that row, so later actions can run on a profile that doesn't belong to the selection. The reset path has a related gap: it replaces the `_panelProfiles` model with an empty `ImportExcelListTabProfilesTableModel(null)` but keeps `_currentProfile` and `_properties`.

In the empty-list branch I'll reuse that same empty model and also call `clearRows()` on `_modelTabProfiles`, so both tables empty. `_currentProfile` is set to null right after `_properties` is read, which covers the non-empty path too, until a profile is chosen again. In the reset path I'll null `_currentProfile` and `_properties`. I still need to check that code reading these fields handles null. Tests should switch from a row that has profiles to one that has none, and check that both tables are empty and no current profile remains.